Two home-screen behaviours are wrong. While dragging an app, the drop marking does not follow the finger. When the finger leaves a page cell for the bar above, the cell should lose its highlight. When it passes from the uninstall target to the remove target, only the remove target should be marked. Separately, if back is pressed once with nothing open, a later back no longer closes the widget picker. Each drag should mark exactly the target under the finger, and back should keep closing whatever is open.

The existing drag test checks only two things: that the bar sits above the first card, and that a full drop on the remove target removes Settings and shows the toast. It never looks at what happens while the finger moves, so it misses a page highlight that stays on or a drop target that stays selected. The rig plays a move only inside `dragTo`, right before the drop. I need a separate step that moves a started drag without dropping it. The rig gets `moveTo`, which dispatches ACTION_DRAG_LOCATION, and `dragTo` calls it for its own move so both paths send the same event.

With that step I can pin down the whole sequence. First I move to cell (2, 2) of page 0 and expect the page's `highlightShown` to be true. Then I move to the uninstall target and expect the highlight gone and the uninstall target selected. Then I move to the remove target and expect it selected and the uninstall target no longer selected. Only after that does the existing drop run. I read `highlightShown` through `ReflectionHelpers` rather than adding a getter only for tests; if the field is named differently it still needs a look. The production cause is probably that each target handles entry but not exit, so leaving the page or a target never clears its mark. The targets' drag listeners still need checking.

For back, the activity registers its home-back callback with itself as lifecycle owner. The home screen's own callback is added when its view starts. The comment in the activity assumes the activity's callback is added first, so the home screen sees back first and hands it on when it has nothing to close. With an owner, though, the dispatcher probably adds the callback only when the activity starts, and that can land after the home screen's callback. The result, probably, is that once back is pressed with nothing open, the picker no longer gets a later back. Registering the activity's callback straight away, without an owner, fixes the order at creation. It lives as long as the activity, so the missing owner costs nothing.

The test pins the case down. It presses back on a fresh home with nothing open, opens the picker through the long press and the dialog's G button, presses back, and expects the picker container n2 to be GONE. Then the existing steps open the picker again and carry on as before.